Tapping a coupon whose tyid is empty or lists several ids (such as "3,5") should open the VIP page carrying that coupon's user_coupon_id, using the VIP provider's current intent methods. The debug log of the coupon's url, type and user_coupon_id should also record the id correctly.

When a coupon is tapped, FZCouponFragment logs it with CommonHelper.logBuilderInt, passing couponBean.user_coupon_id as the value. user_coupon_id is probably a String, so the string variant, logBuilderString, is the right helper. Then, when tyid is empty or hasMultipleIds is true, the fragment calls getVipActivity(context, user_coupon_id) on the VIP provider. The VIP provider's entry points are being renamed into clearer intent factories. Elsewhere, a(...) becomes getVipIntent(...) and createIntent(...) becomes createVipIntent(...). The coupon route should use the provider's coupon-specific intent method.

I'll call createCouponIntent(context, "", couponBean.user_coupon_id). The empty second argument is probably the source label, like "会员标签" or "兑换码" in other callers; this screen has none, so I pass an empty string. I need to check that the provider interface and its implementation declare this method. The single-id direct-pay branch stays as it is. A test should cover empty tyid and "3,5": each should start the VIP activity with the coupon id. A single id should still take the pay branch.